In ShareForumFragment's addItems, the map pulled from the "typeInfo" key of the result is held in a variable called useropts. The name suggests user options, which it is not, so anyone reading the header-building and article-list code gets the wrong idea. The variable should be renamed to say what it holds. Behaviour must not change at all.

In addItems the value under "typeInfo" is cast to a map and stored as useropts. Everything after that reads from it: "arcList" for the article items, and "typename" and "content" for the header HTML. The name is simply misleading, since the data is type information for the forum section. The comment above it already talks about "typeInfo", so the variable disagrees with both the key and the comment. I'll rename it to typeInfo so it matches the key it is read from. A shorter or more generic name like info would carry less meaning.

This is purely a rename inside the method. The null check, the arcList handling, and the header text all stay the same. That includes a null typename still showing as "null:" and the values still going into the HTML unescaped. It is a local variable, so nothing outside the method should refer to it. I'll still search for any other useropts uses in the method before renaming. No new test is needed beyond confirming it compiles and the header and list render as before.